The label constructors across the device info panes pass a bare `2` as the alignment argument to `NLabel`. Anyone reading the TM3000Plus output pane, with its QAM and COFDM sections, has to know or look up that `2` means left-aligned. The P5000 and TM3000Plus system and mux panes have the same problem. The magic number should be replaced with the named Swing alignment value so the intent is obvious and consistent across these panes. The labels must look and line up exactly as they do today.

Every field label in this output pane is built as `new NLabel(text, 2)`. That covers RF Frequency, Symbol Rate, QAM Constellation, RF Level, I/Q Inversion, Modulation, and DS3 Output Protocol in the QAM layout. It also covers Source, and in the COFDM layout QAM Order, Bandwidth, FEC, Guard Interval, Modulation, RF Frequency, SPEC, RF Level, and the DS3 protocol row. The second argument is probably passed through as a JLabel-style horizontal alignment, and in `javax.swing.SwingConstants` the value 2 is `LEFT`. So every label is left-aligned today, but nothing in the code says so. A reader sees only a literal, which could just as easily be a column count or a style index.

No behaviour is wrong here. The need is readability and consistency. The same pattern appears in the P5000 CI and input panes and in the TM3000Plus mux and system panes, so I want one treatment across all of them. Otherwise the next person copying a label block will carry the magic number along.

I'll use `SwingConstants.LEFT` directly at each call site. I considered a private static constant in the class, but that just moves the literal somewhere else and each pane would need its own copy. A static import would shorten the lines but make `LEFT` look like a local name. The Swing constant is the vocabulary that anyone who knows `JLabel` already recognises.

The main edge case is choosing the right constant. `SwingConstants.LEADING` looks like the more modern choice, but its value differs from 2. It would also change placement under a right-to-left component orientation, so it is not a like-for-like swap. `LEFT` keeps the integer passed to `NLabel` identical, so the preferred sizes (136, 150, 155 and 120 wide) and the GridBag layout are untouched. The surrounding `StringBuilder` reuse and the deviceType checks for the DS3 row stay as they are. I'm also careful with the wrapped constructor calls where the `2` sits on its own line: only that token changes, not the line structure around it.

This file needs `javax.swing.SwingConstants` available. The other panes add that import next to their existing `javax.swing` imports. Here I still need to check whether it is already imported, and add it if not, or the file won't compile. Beyond this file, the same substitution belongs in `P5000CiInfoPane`, `P5000InputInfoPane`, `TM3000PlusMuxInfoPane` and `TM3000PlusSystemInfoPane`. That includes the trap destination labels and the QAM/COFDM version labels chosen by `modulationOutputMode`. Any other pane still passing a bare `2` probably deserves the same treatment, and a project-wide search for `NLabel(` with a trailing `, 2)` would find the rest.

Since the runtime value is unchanged, a test only needs to confirm equivalence. It should build each pane for a representative device type (QAM and COFDM output modes, and one of the DS3-capable types). Then it should check that every `NLabel` reports a horizontal alignment equal to `SwingConstants.LEFT`, which works if `NLabel` exposes `getHorizontalAlignment` as a `JLabel` subclass probably does. A quick visual comparison of the panes before and after would catch any slip, such as accidentally using `LEADING` or `CENTER`.